The pen list now shows each pen with a new list-item layout, but the handler that fills in a pen's last-scan text still expects the old scan-item binding and calls the fragment in a way that no longer fits. Last-scan text should work again on the new pen rows.

Right now ProcessLastScanTextLambda is a Function2 over PenData and ScanItemBinding. It launches a coroutine in the fragment's lifecycleScope and calls fragment.processLastScanText(pen, binding) directly. In the fragment, loadData uses processLastScanText() with no arguments and keeps the result as the last-scan click listener, so that method now takes no arguments and hands back the handler itself. The lambda's call and its binding type both have to follow the pen list's new item binding, which carries the last-scan button and the text fields.

I am keeping the lambda's shape, a Function2 that launches in lifecycleScope, and swap the binding type and the call. Inside the coroutine I call processLastScanText() and invoke what it returns with the pen and the binding. I could add a second two-argument overload on the fragment, but that would leave two entry points with the same logic. The lifecycle behaviour stays the same: the coroutine is cancelled once the fragment's lifecycle is destroyed. Other callers that still pass the old binding probably need a look. A test should check that invoking the lambda updates the row's last-scan text, and that nothing runs after the lifecycle is destroyed.